The ask-form checkbox listener casts every element it reads from the activity's `checkBoxes` list back to `CheckBox`, which adds noise and hides type mistakes. The list should carry its element type so the listener can use the boxes directly, with no change to how checking behaves.

When a box becomes checked, `AskFormCheckListener` walks `activity.checkBoxes`. It unchecks every box whose content description equals the clicked one's, and then checks the clicked box again. Each access casts the element to `CheckBox`, probably because the list is declared as a raw or untyped collection. That is why the `CheckBox` import exists here at all.

I would rather give the list its proper element type where the activity declares it than keep casting at each use. Typing the list lets the compiler reject anything that is not a checkbox. It also makes the casts and the import in this listener unnecessary, so I drop them. The declaration and any place that fills the list still need a look to make sure they match the new type. The grouping logic stays as it is. A test should pin that down: checking one box unchecks the others that share its content description, and the clicked box ends up checked.